When SongController lazily loads the Artists, Albums and Maps pages, it calls the loader's controller getter and throws the result away. This is leftover noise that static analysis flags. It should be cleaned up, with page loading and error handling behaving exactly as before.

In each of the three lazy-load blocks, SongController builds an FXMLLoader for ArtistsPage.fxml, AlbumsPage.fxml or MapsPage.fxml. It assigns the result of load() to the page field. Then it calls loader.getController() and discards the return value. That call only reads a value that load() has already set, so it has no side effect. Removing it changes nothing at runtime. The try block still covers load(), the IOException path still logs at SEVERE and returns, and the rest of each block is untouched.

The other option would be to keep the controller in a variable and wire it up, the way the queue panel passes a main controller to QueueController. Nothing here uses the controller, though, so adding wiring would be speculative. The related cleanup elsewhere, dropping a redundant cast and using pattern matching, fits the same aim. I don't expect any test change beyond confirming that each page still loads and shows.